CollaborationsManageContent is declared as implementing ComposableLambdaKt. That name reads like a utility holder, not a two-argument composable lambda contract. I want the class to implement an interface whose name clearly says what it is: a two-argument composable lambda. Readers and the compiler should then see the intended contract plainly.

Right now CollaborationsManageContent implements ComposableLambdaKt and overrides invoke(Object, Object). The override comment cites unnamed.ComposableLambdaKt. The body copies captured fields such as compact and expandedState into locals and builds the slot lambdas for SurfaceFactory.surface. The interface name is misleading. A "Kt" suffix suggests a file-level helper class, yet what this type really promises is a two-argument invoke. I'm switching the implemented interface to ComposableLambda2. I'm also updating the @Override comment so it stops pointing at the old name. The invoke body stays as it is.

This goes together with a similar cleanup elsewhere. ManageCollaborationsContent moves from VideoSize to Callback3, and the DropdownMenuComposables signatures follow. That suggests unclear interface names are being replaced across the board rather than patched one at a time. I still need to check that ComposableLambda2 declares exactly invoke(Object, Object) and nothing else. I also need to check that every caller that held this object as ComposableLambdaKt now takes the new type. A compile plus a quick render of the manage surface should show that the slot lambdas still reach SurfaceFactory.surface unchanged.